Tearing down a screen with the bitmap-releasing helper recycles every bitmap found in the image views and bitmap backgrounds under the root. That includes drawables that come from the system resource cache, for example a background or src set in XML. Those bitmaps are shared, so when another view or a later screen draws the same resource, the app crashes trying to draw a recycled bitmap. Teardown should still free the bitmaps this class decoded itself. Drawables it did not create should only be detached, never recycled.

Today recycleViews walks the view tree and detaches each image and bitmap background. For every BitmapDrawable, recycle() calls bitmap.recycle() whenever the bitmap is non-null and not already recycled. It cannot tell a bitmap that loadBitmap, loadFromAsset or loadFromFile decoded from one the framework handed out through Resources. The framework probably shares those cached drawables' bitmaps across every user of the resource id. Recycling one therefore breaks every other view that uses it, and the failure shows up later, far from the teardown.

The fix is to remember which bitmaps came from our own decoders and recycle only those. I'll keep a static set filled by a small track() helper that wraps each decode call and ignores null results. I'll use a weak-keyed set backed by a WeakHashMap, because a strong set would keep every decoded bitmap alive even after callers drop it. I'll wrap it in synchronizedSet since the loaders may be called off the main thread. Bitmap doesn't override equals or hashCode as far as I know, so identity semantics work here. I could instead check the drawable's origin, for example through constant state or a mutate flag, but nothing on a BitmapDrawable reliably says where it came from, so tracking at decode time is simpler and exact.

In recycle(), I'll make loaded.remove(bitmap) part of the condition. A foreign bitmap then gets detached but not recycled, and a tracked one is removed from the set at the same moment it is recycled. The isRecycled check stays for the case where a caller recycled a tracked bitmap themselves. Bitmaps decoded here but never shown in the tree just stay in the weak set until they are collected. The class and method doc comments need rewording to match the narrower behaviour. Callers that relied on resource bitmaps being freed should get a look, though freeing shared ones was the bug.

A test should pin down three things. A bitmap from loadFromFile set on an ImageView is recycled by recycleViews. An ImageView whose drawable comes from resources directly is detached with its bitmap not recycled. Calling recycleViews twice on a view showing the same tracked bitmap does not throw.